When I shrink the main designer window, it grows back as soon as its content changes, for example with the Error Log table open. A frame should keep the size I give it, and that size should be remembered on the next start.

Right now notifyChanged works on any window of the component. It compares the window's size with its preferred size and, if either dimension is smaller, sets the window to the larger of the two in each direction before calling validate. For dialogs this is what we want, because content that appears later must fit. For the main frame it fights the user. Some content, such as the Error Log table whose columns widen with the window, reports a preferred size larger than the frame's current size. So a shrink triggers a content change, and the frame snaps back out.

I'll only allow the enlargement when the window is a Dialog. Frames still get validate, so their layout refreshes inside the size the user chose. A test should resize a frame down, here from 1400 by 700 to 1000 by 700, and wait until its resize listeners have run. It should then check that the size holds, and that after confirmClose a new MainFrame comes up at the same size.